Clean up the redundant code in the utility helpers. The Base64 encode and decode methods create Base64 instances that are never used and needlessly wrap strings in new String objects. The Tibetan-character check uses a pointless cast. The goal is simpler, warning-free code that behaves exactly the same.

In Utils, both Base64_DecodeStr and the encode helper contain a bare `new Base64();`. That builds an object and throws it away, because decodeBase64 and encodeBase64Chunked are static calls. The decode path also builds `new String(pwd)` only to call getBytes on it, which gives the same bytes as calling getBytes on pwd directly. In the loop that checks for characters between 3904 and 3944, the explicit `(int)` cast on a char is redundant because Java already widens char to int. I will drop all three. The default charset is still used on both sides, so the results do not change. A null pwd passed to the decode method still throws, just as it does now.

This matches the cleanup in the other classes. ApplicationMain's lookups now return directly without holder variables, and the unused exception strings in TMediaPlayer are gone. A simple round-trip test of encode then decode, plus a check with and without Tibetan characters, would confirm nothing has changed.